The "mine" song lists misbehave in three ways. Tapping the count row under the songs can act like tapping a song, when it should do nothing. A fling that comes to rest at the bottom can fetch more than the single next page it should. Unfavouriting the very last favourite leaves that song's row on screen while the reload is still under way. It should disappear as soon as "取消收藏成功" shows, the count should then read "0首歌曲", and the download-all bar should hide. Each of these shows the user a list that does not match their data.

The tests for the mine lists miss all three faults. The play test goes through performItemClick, which skips the ListView's own check on whether a row is enabled. So it cannot tell me whether a finger on the count footer would start playback. In MineDownloadFragment the footer is added with isSelectable true, and SearchDetailFragment adds its count header with plain addHeaderView. That is probably how taps on those rows reach onItemClick with a position that is not a song. I would rather register these rows as not selectable, so the list drops the tap itself, than add position guards inside each listener. To test that, I need a helper that dispatches real ACTION_DOWN and ACTION_UP events on the row at a given position and then idles the main looper, since only that path honours the enabled flag. After tapping position 2, the row under the two songs, the played item must still be the single 30001.

For paging, the old test fed the scroll listener only state 0. A real fling passes through 1, then 2, then 0. The listener probably asks for the next page on more than one of those states while the list sits at its end, so one fling can load two pages. The test should send all three states and then assert that page is exactly 2 before it waits for the 23 songs.

For the last favourite, I unfavourite 30011 and 40001 up front, so only one song is left. Then I tap its delete button and wait for the handler to hold message 128; what 128 stands for is unclear, but it marks the moment the reply is queued. While I hold the replacement server's LOCK, the follow-up reload cannot finish. Inside that window, the toast must read "取消收藏成功" and the list must have no children. So the row has to go when the unfavourite reply arrives, not only when a non-empty page comes back. After the lock is released, tv_alum_count must reach "0首歌曲", the list must stay empty, and allDownloadLayout must be GONE. The finally block has to favourite 30001, 30011 and 40001 again so that other tests see the usual data.

A few other things go along with this. The test setup creates the images/share directory the way MainActivity does, so that nothing writing there fails in tests. The fragments' service URLs move to https, which the replacement server presumably answers. MineDownloadFragment's receiver is now unregistered in onDestroyView, so that it pairs with its registration in onActivityCreated. I still need to check MineCollectFragment's success handler and its scroll listener for the actual fixes.